In TAnalytics, the private helper that builds a Behavior for an event is named as if it returned a table, but it actually returns a single Behavior object. This misleads anyone reading the event-tracking path. Its name should say what it returns, and call behaviour should stay the same.

The private static helper getBehaviorTable(eventID, value) only constructs a new Behavior from deviceId, the event ID and the value, with the remaining fields left empty. Nothing about it involves a table. The name is a leftover that suggests a storage or database concern and obscures what the event-reporting code is doing. I'm renaming it to getBehavior so the name matches the return type. I'm not restructuring the helper or inlining the constructor, because the call sites read better with a named factory. The body stays exactly as it is.

The helper is private, so its callers are probably only in this class. In the WIFI branch it is used twice: once when a cache exists, where the result is appended to behaviorList before processBehaviorCache, and once when there is no cache, where it is serialized with Gson. Both calls need the new name. I'll still search the class for any other uses, and once it compiles no behaviour change needs testing.